On the cover screen's template list, a template download that was started on one list leaks into the next list. If a new list is loaded while a download is still running, the item that now sits at the same position shows a loading indicator it never asked for. When the old download ends, its unpacked result gets attached to that new item. Failure marks carry over the same way. A new list should start clean: no loading or failure marks inherited by position, and downloads from the previous list should leave the new items untouched.

The adapter records download state as position strings in mDownList and mDownFailList, not as items. The class comment says so directly: addStyles does not clear these lists, so after a new list arrives the marks stay on the same positions. Binding reads those marks by position, so a fresh item at index 0 shows loading if index 0 was downloading before. The download callbacks in downFile also only carry the position as the key. onFailed, Finished and Canceled then call downFinished or endDown with that index into whatever mList holds at that moment. downFinished starts background work through ThreadPoolUtils and then touches mDownFailList and the item in onEnd. So a zip that was fetched for the old template can be unpacked into the new one at the same index.

Clearing the two lists in addStyles handles the visible marks, but it cannot stop callbacks that are still in flight. One option is to key state by item identity. That would touch every lookup by position and the DownLoadUtils key, which is a long. A cheaper choice is a list generation counter. addStyles increments mListVersion and clears both lists. downFile captures the version when the download starts, and each callback returns early if the version has changed. downFinished has its own asynchronous step, so it captures the version as well and checks again in onEnd. That covers the case where the list is replaced after Finished but before unpacking ends. I keep the Log.e calls ahead of the check so stale failures and cancellations still appear in logs.

Some edge cases remain. The check in Finished happens before downFinished runs, but the background body of downFinished probably still extracts files for a stale list if the swap lands mid-run. That needs a look, but the item-facing result is skipped in onEnd. Calling addStyles with the same list also bumps the version and drops any download already underway. That is acceptable, because the user can simply start it again. I also update the class comment so it states the new contract.

A test should run under Robolectric against the local content server. It loads a one-item list and calls setChecked(0) to start a download. It then replaces the list with a different single template, binds position 0 and asserts that mLoadingView is GONE. After waiting for the old zip to land and idling the main looper, it asserts that the new item's getPath() is still null.